Two crash risks exist in the call manager. Call setup crashes when the server sends no parameter object, because its values are logged without checking. The delayed disconnect tears down the call from a background worker thread rather than the manager's own handler thread. The setup path should tolerate missing server parameters, and teardown should run on the handler thread.

During initialization the code logs relayType, adjustPacket and packetSize, then calls getVoipPingDelay, getVoipMaxPingDelay and getOpusPacketSizeMs on params directly. If the server omits those parameters, params is null and setup throws before disableP2P and initiator are even assigned. I guard just those three log calls with a null check. The assignments that follow do not read params, so nothing else in this stretch needs to change. Any later use of params outside this block still needs a look.

In the disconnect path, a worker thread sleeps one second unless rejectFlag is set, then calls disconnectImpl on that same thread. Teardown probably touches state that the rest of the manager uses from mHandler's thread, so running it from an arbitrary thread risks races. I keep the delay on the worker but post disconnectImpl to mHandler. Two consequences follow. The surrounding catch now only covers the sleep and the post, not errors inside disconnectImpl. The handler and its looper must also still be alive when the post lands. Tests should cover setup with null params and check that disconnectImpl runs on the handler's thread.